The status receiver, which updates the main screen's buttons and status text and shows the reconnect prompt, relies on bare numbers. It passes 8 and 0 for view visibility and a literal integer as the reconnect message's string resource. The explanatory comment also refers to views that do not match the actual button fields. The code is hard to read, and the message lookup breaks silently if resource IDs are reassigned at build time. The class should use named constants and named resources, with comments matching the real fields, and its behaviour should stay exactly as it is.

In `StatusReceiver`, the state branch works like this. `stateIndex` 0 sets the text to `tap_to_disconnect`, hides `connectButton` and shows `connectedButton`. Index 1 sets `connecting`, hides `connectButton`, shows `disconnectedButton`, and returns early. Index 2 sets `tap_to_connect`, shows `connectButton` and hides `connectedButton`. Any other index returns without touching anything. Indexes 0 and 2 then fall through to hide `disconnectedButton`. All of these calls pass 8 or 0, and a comment exists only to explain that 8 means gone and 0 means visible. The comment above the branch talks about connectedView, disconnectedView and connectingView, which are not the field names used here. Further down, the reconnect dialog fills its message with `getString(2131886112)`.

Replacing the numbers with `View.GONE` and `View.VISIBLE` makes each call readable on its own. That lets me drop the decoding comment, and it needs an import of `android.view.View`. I considered adding private constants in this class, but the platform already names these values, so a local alias would add nothing. I'll rewrite the branch comment in terms of `connectedButton`, `connectButton` and `disconnectedButton` so it describes what the code actually does. I'll leave the control flow alone, including the early returns and the fall-through.

The literal resource ID is the more fragile part. Resource IDs are assigned when resources are compiled, so a hard-coded integer can end up pointing at a different string once resources are added or reordered. I'll use `R.string.reconnect_message`. That assumes a string resource with that name exists and holds the current reconnect text, so the resource file probably needs a look or an entry. `MainApplication` gets the same treatment, with `R.string.app_name` replacing its literal. The message view is looked up as `R.id.speedtest_button`, which is an unclear name for a text field, but renaming it is outside this change.

A test should pin down behaviour that must not move. For each of the three states, it should check the status text and the visibility of all three buttons, and check that an unknown index leaves everything as it was. For the dialog, it should confirm that the message text equals the `reconnect_message` resource and that the yes button reads "Connect".